On the points-shop item detail screen, an item that is on sale always shows "兑换", even when the user lacks enough 福利币. The button should say "福利币不足" and be disabled in that case. The check should work however the screen is opened, not only from the shop list.

Right now the button logic is an else-if chain on getSpglCpztCode(). Status "01" goes straight to "兑换", "02" gives "商品停售", and the next branch gives "商品缺货". The balance comparison comes last, so an on-sale item never reaches it. Even when it does run, it reads the balance by parsing the text of IntegralShopActivity.tv_myflbnum. That is a static view on another screen, so it may be absent or hold non-numeric text when this activity is opened some other way.

My fix is to make the "01" branch also require flbnum >= getSpglSxflb(). An on-sale item the user cannot afford then falls through. It probably misses the stop-sale and out-of-stock branches and lands on "福利币不足". That last branch should compare against flbnum too, not the static TextView. flbnum needs to be a number this activity holds itself, set from the user's balance. How it gets populated still needs a look. A balance exactly equal to the price must still allow "兑换". Tests should cover that equality case and an affordable on-sale item. They should also cover an on-sale item priced above the balance, which should show "福利币不足" and be unclickable.